The organization list and drawer code no longer matches the reworked organization data model. The group and member-relation classes now use different accessor names: a group's own id, a group's member-id list and a relation's member id are each named differently. The selection and lookup code still uses the old names, so the build fails. It has to be brought back in line so that member avatars, selection dots and the highlighted group keep working as before.

Right now the adapter gets a relation's member id through `getRelation().getKey()`. It uses that id to look up the member in `ProjectCache.getMember` and, converted with `String.valueOf`, to check `selectedIds`. For groups it compares `selectedId` with `getGroup().getMemberKey()` to pick the highlighted row. It decides whether to show the dot by checking whether `getGroup().getMembers()` contains any selected id. In the reworked model those names have moved. A group's identifier is `getKey()`, its member-id list is `getNames()`, and a relation's member id is `getMemberKey()`. Under the old names a group's id was called a "member key" and a relation's member was called a "key", which was confusing.

I want one naming across the codebase, not compatibility shims on the data classes, so I'm renaming the call sites rather than adding aliases. The string-versus-long handling stays as it is: member ids are stored as strings in `selectedIds`, so the long from `getMemberKey()` is still converted before the lookup. `getNames()` probably holds those same id strings, not display names, despite its name, and that's worth confirming. The `selectedId ==` comparison only behaves correctly if `getKey()` returns a primitive long, so I need to check its type.

The same renames go into `OrgDrawerView` (group lookup, toggling, exclusion filtering) and `MemberTreeFragment`. In the fragment `getGroupInfo()` becomes `getGroup()`, and its set of visited groups holds `Long` keys because `getKey()` and `getParentKey()` return numbers. Because `status` is leaving `OrganizationMemberData2`, `ContactItem.setStatus` loses its `@Override`. Tests should pin down three things: a selected member shows its dot, the group whose key equals `selectedId` is highlighted, and a group shows its dot when any of its listed ids is selected.